Under Robolectric on the JVM, setting up the EGL context can fail. This probably blocks tests that bring up screens such as the result screen, for example one checking that delete removes the published video and closes the screen. EGL config selection should behave the same on devices while no longer breaking JVM-based tests.

EglCore builds its attribute list from EGL14 constants. For EGL_RECORDABLE_ANDROID it passes 1 when recordable and EGL14.EGL_DONT_CARE otherwise. My guess is that this field reference, unlike the other EGL14 values in the array, is not folded in at compile time. It would then be read from EGL14 at runtime, which starts the class's static setup. That setup probably goes through native code that Robolectric can't load, so whatever touches this path fails when a Robolectric test starts an activity. I still need to check which activity path reaches EglCore.

The smallest fix is to write the literal -1, which is EGL_DONT_CARE's value, with a comment naming the constant. Guarding the whole EGL setup would be more invasive and would hide real failures. On a device the value passed to eglChooseConfig stays the same, and the recordable case still passes 1. The new Robolectric test should pin this down: the result activity has to set up fully, a click on delete has to remove exactly the published URI, and the activity has to finish.